SearchActivity casts the result of every findViewById call to the view type it expects, such as the coordinator layout, the toolbar, the search field and the filter status text view. These casts are redundant, clutter the setup code and raise lint warnings. The wish is to drop them here, as in the other activities and fragments, without changing behaviour.

In onCreate, SearchActivity looks up mCoordinatorLayout, the Toolbar, the EditText inside the toolbar, and mFilterTextView, each through findViewById with an explicit cast. If findViewById in this project's SDK and support libraries is generic (it returns T extends View, as recent versions do), the target type is inferred from the assignment and the casts are noise. I should confirm the compileSdk before relying on that. Other classes such as DirectoryActivity, PickerActivity, DirectoryFragment and SearchFragment get the same cleanup, so the code base ends up consistent.

I only remove the casts. The null check on toolbar, the text watcher on the search field and the fragment setup stay as they are. A wrong type would now fail at the assignment with a ClassCastException, just as the explicit cast did before, so runtime behaviour does not change. A null result stays null. Since this is a compile-level refactor, building the project and running an existing smoke test of the search screen is enough. Nothing new needs to be pinned down.